Some call sites in DependencyContainer still go through the catch-all `Join` helper to chain a pipeline preparation step and to return an already-finished result. The related view adapter code is also moving off `Join`. These calls should use standard library future operations directly. The chaining and immediate-result behaviour must stay exactly as it is today.

At present the request path chains the future from `FutureAdapter.from(registry.prepare(value))` into a `RequestContinuation` on `executor` through `Join.chain`. When a cached result carries extras, it updates the session, and either way it wraps `requestBundle.result` with `Join.immediate`. My guess is that `Join` is a thin wrapper over Guava's futures API, so the direct equivalents are `Futures.transformAsync` and `Futures.immediateFuture`. That only holds if `Join.chain` really runs the continuation asynchronously on the given executor and flattens the returned future. I need to check that, and also check that `RequestContinuation` implements Guava's `AsyncFunction`. If it doesn't, the swap won't compile. I'm using fully qualified names rather than adding an import, to keep this edit small.

Other files are moving off `Join` at the same time. In `MultiTypeAdapter3`, `Join.inflate` becomes a direct `LayoutInflater` call. Once the remaining callers are migrated, `Join` may become removable, but I still need to search for those callers. A test should confirm three things. First, the continuation runs after `prepare` completes and on `executor`. Second, a failure from `prepare` propagates into `future`. Third, the immediate path returns a future that is already done and holds `requestBundle.result`.